The push ticket sync helper that adds `app_type` to request parameters only accepts a mutable map of non-null values, and it writes into the caller's map. Callers holding read-only maps or nullable values cannot use it. The ticket callback must also receive successful responses from the network layer.

Right now `addAppType` takes a `MutableMap<String,Any>`, sets `app_type` to `ServiceFacade.channelId` on that same map and returns it. The caller's map is silently changed. A map built with `mapOf`, or one holding null values, cannot be passed without a cast or a copy at every call site. I will widen the parameter to `Map<String,Any?>` and return a fresh `LinkedHashMap` copy with `app_type` set. That keeps the caller's insertion order, allows nulls, and leaves the input untouched. If `app_type` is already present, it is overwritten with the channel id, as before. Because the return type becomes `MutableMap<String,Any?>`, callers that expect non-null values probably need a look.

`PushTicketCallback` overrides `onResponse`. The network callback interface probably now names its success hook `onSuccess`, so I will rename the override to match. I still need to check the interface and any other implementers. The existing behaviour with a null callback stays as it is.

A test should pin down three things. The input map is unchanged after the call. The result holds every original entry plus `app_type` equal to the channel id. Null values survive the copy.